The favorites test only checks that tapping a learn-level button in the review popup stores the level and marks that button selected. It never checks that the chosen button actually looks different from the others. A regression where every level button keeps the same background would go unnoticed. The test should also pin down that the selected level is visibly highlighted while the unselected ones stay alike.

Today aLearnLevelButtonStoresTheLevel opens the popup for item 3 and filters the scroll's views down to the single Button whose text is "Normal". It clicks it, then asserts that ItemDatabase.getLearnLevel(3) returns 2 and that the button's isSelected is true. isSelected is only view state. It says nothing about whether the background drawable reacts to it, which is what the user actually sees. I want to compare the rendered fill colours. So I gather all buttons keyed by their text rather than keeping only "Normal". Then I read background.current, which resolves the state-list entry for the current state, cast it to GradientDrawable, and take color.defaultColor. The cast assumes the level buttons' backgrounds resolve to GradientDrawable shapes with a colour set, which I should confirm in the drawables.

The test should pin down two things after clicking Normal. First, Hard's colour differs from Normal's. Second, Hard and Easy share a colour, so the difference comes from selection and not from each level simply having its own tint. I'll rename the test to say it also looks selected, and add the GradientDrawable and assertNotEquals imports.